Riders can only order a taxi for right now, and the order never says which taxi class they picked. They need to choose a class and, if they want, schedule the ride for a later local time. The backend should receive both, and rides should report their scheduled time.

Right now `TaxiApi.orderRide` posts only `place_ids` to `taxi/rides`: a comma-separated string with the pickup first. The request carries nothing about the class the rider picked in the panel, and nothing about a time. I'm adding two nullable form fields, `class_id` as an Int and `scheduled_at` as an ISO local date-time string. When either is null, the form encoding leaves that field out, which matches the documented behaviour: the backend falls back to the first class and to "now". That seems better than a separate scheduling endpoint or sentinel values, because an ordinary now-ride sends exactly what it sends today.

The repository has to pass both fields through, with defaults of null so existing callers keep compiling. `TaxiRide` also needs a `scheduled_at` field. A test should check that null values produce only `place_ids` in the body, and that set values appear under the exact field names.